The generated view binding classes for our dialogs and floating layouts, such as the gender-verify dialog binding, find each child view through a helper on ViewBindings that is called `a` and takes the view id first and the root second. The name says nothing, the argument order is the reverse of the view binding library's documented child lookup, and the code is hard to read or check against that library. I want every binding to use the library's standard, clearly named lookup. Binding behaviour must not change: the same views, the same casts, and the same missing-view failure.

Each `bind` method in these binding classes works the same way. Inside a labelled `missingId` block it assigns `id` to an `R.id` value and calls `ViewBindings.a(id, rootView)`. Most results are cast to a concrete type such as `Space`, `RoundRectImageView`, `AppCompatImageView` or `AppCompatTextView`. If a result is null the code breaks out, and the code after the block reports the first id that was missing. In this class that covers `card_bottom_anchor` through `tv_title`. `card_surface` is the one view that is never cast and is held as a plain `View`.

The trouble is only the call. `a` is an unclear name, and its order is (id, root), while the library's `findChildViewById` takes (root, id). Anyone checking these classes against the library has to work out in their head that `a` is meant to be that lookup. I'll call `ViewBindings.findChildViewById(rootView, id)` directly. I considered inlining `rootView.findViewById(id)`, but I don't want to rely on it matching the helper. Going through the named helper keeps whatever rules the library applies to the root, so there is nothing new to reason about.

Reversing the arguments looks risky, but it isn't. One parameter is a `View` and the other an `int`, so a call left in the old order would not compile against the new signature. The rest stays exactly as it is: the same casts, the same null checks, and the same order of ids, so the first missing view is still the one reported. `cardSurface` stays uncast, so any view class is still accepted under `card_surface`. A wrong view class under an id that is cast still throws `ClassCastException` rather than the missing-view error. That is how `RoundRectImageView` and the AppCompat types behave today, and I am not changing it.

The same change belongs in every binding that uses `a`. These include the people-verify dialog binding, the new-user sign-in dialog binding, and the video-call float binding. The sign-in binding passes `R.id` constants straight into the call rather than the `id` variable. I'll keep that form and swap only the argument order. The video-call float binding checks the root type only after all its lookups, and that stays as it is. Other bindings probably use the same call too, so I need to search the whole project for `ViewBindings.a(`. I also still need to check whether anything else depends on `a`, and whether it can go once nothing calls it.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and of the declared type. It should also bind a layout with one of the required ids taken out and check that the failure names that id. Together these confirm that both the happy path and the error reporting are unchanged.